The daily trend screens (distance, angle, lux, outdoor) each fetch a day's data using a millisecond offset from selectTime, but the parameter goes by a different name in each: num in some, time in others. The name should say plainly what the value is, and be the same across all four screens, so readers don't have to reread the comments to work it out.

In DailyDistanceActivity, getDisData(num: Int) adds num to selectTime, divides by 1000 for the seconds-based TrendChartGet request, and adds num to selectTime only when the server returns ret 0. The comment already explains that num is a millisecond offset, 0 reloads the day and ±86400000 steps a day. So the name is the only thing that hides the meaning. Worse, the angle and outdoor activities call the same value time, which reads like an absolute timestamp when it is really a delta.

I'll rename the parameter to offset in getDisData, getChartData, getLuxData and getOutdoorData. I'll update the comments that mention the old name and use offset at both places in each body. A rename is enough here. A wider refactor, such as merging the four near-identical fetchers, would be a separate task. Call sites pass the value by position, so they probably need no edits, but I'll check for any named-argument calls. Behaviour must stay the same: the request still uses (selectTime + offset) / 1000, and the date still moves only on ret 0.